The brand page fragment in the home module no longer builds. Its Hilt setup and its calls into the search-result and login navigation use names and options that the navigation and search APIs no longer accept. Please bring it in line so the module compiles again. The behaviour users see must not change: the recent-items list should still open search results limited to those items and the selected brand, in the order they were viewed. The three ranking buttons should still open brand results sorted by recommended, new and sales, with in-stock items only. Login should still open from this page without closing it.

Today the fragment carries a bare @AndroidEntryPoint annotation but already extends Hilt_HomeBrandFragment and passes R.layout.fragment_home_brand up through that generated base. The bare annotation plus a direct real superclass is the form that relies on the Hilt Gradle plugin to rewrite bytecode. This module is probably set up without that rewrite, so the annotation has to name the real superclass. Here that is plain androidx Fragment, which is why the Fragment import comes in. The sibling fragments take the same approach: HomeFragment, HomeNewFragment and HomeRankFragment name BaseFragment, and HomeContainerFragment names BaseViewDataBindingFragment and switches to extending its Hilt_ class. I could try applying the plugin to the module instead, but the rest of the module is moving to the explicit form, so mixing the two would be odd. I still need to confirm that the generated base forwards the layout-id constructor to Fragment.

The second problem is the navigation calls. SearchCondition's parameters are now named sicd and exhibitionBrandId instead of itemIds and exhibitionIds. Destination.Login takes skipFinish and skipGoMainActivity rather than isFromChangeUserInfoScreen and isFromLoginRequireScreen. For the recommend, new and sales-amount buttons, the fix is only a rename of the brand filter. The sortOrder and StockStatus.StockAvailable arguments stay exactly as they are.

The recent-items button needs more care. It used to pass five display flags: isDisplayTabs, isFollowHistoryStoreVisible, isListViewButtonEnable, isViewHistoryVisible and isListViewButtonVisible. Those are not simple renames. The search-result destination now exposes disableLMK, sortBySicd and setPaddingForRecentItems, and I set all three to true. My reading is that sortBySicd keeps results in the order of the id list, which is the viewing order users expect. I also read disableLMK as probably turning off the gender selector for this list. I should check the search-result screen to confirm those meanings, and confirm that losing the old tab and list-view toggles is intended for this entry point.

On edge cases, the null handling stays the same. If recentItemList has no value, sicd is null. If no brand is selected, exhibitionBrandId is null, because the ?.let wrapper around exhibitionId is unchanged. The login call keeps both options true, so the page should stay open and the app should not jump to the main activity. That matches what the old flags intended, but I need to verify it against the login screen.

A test should pin down the destinations this page builds. For the recent-items action: sicd equals the recent item ids in order, exhibitionBrandId is a single-element list of the selected brand's exhibitionId, and all three flags are true. For each ranking button: the brand filter, the sort order and in-stock status. For login: both skip options are true. Beyond that, the home module compiling with the explicit entry-point form is the main check, along with a smoke test that injection still populates the injected router before first use.